The tracking reducer reads its "filteringPredicate" value through an unclear helper, am.x_2.S0, whose meaning can't be told from the call. Readers and maintainers need collection calls to say plainly what they do. The tracked value and its behaviour must not change.

Right now the reducer puts the "filteringPredicate" event parameter through String.valueOf of am.x_2.S0 applied to filteringHandler.currentSelection().predicates(). Elsewhere in the project the same S0 call sits where the first element or null is expected, for example before a null check in the parser oneOf. So I read it as "first element, or null when empty." Kotlin's standard library already has that as CollectionsKt.firstOrNull. I'll call that directly and import kotlin.collections.CollectionsKt. I won't keep a local wrapper, because that would just leave another unclear name in place.

Behaviour has to stay the same. With an empty predicate list, firstOrNull returns null, and String.valueOf turns that into "null". That is probably what happens today too. With a non-empty list, it gives the first predicate's string form. The other parameters, including favoritesOnly and the date picker branch, stay untouched. The other files that use the am helpers need the same swap. A test should check the "filteringPredicate" value for both an empty list and a non-empty list.